When the comment minimum-length rule is on, leading and trailing spaces count toward the required length. A user can pad a short comment with spaces to pass the check, even though the text that is sent is trimmed. The minimum should count only the text that is actually submitted.

In CommentBaseFragment's send path, when DetailsSetting.isOpenCommitMinLimit is set, the code compares commentInitEdit.getText().toString().length() against openCommitMinLimitSize. That length is untrimmed, and the existing comment says so on purpose. Because the submitted text is trimmed, padding lets a comment that is too short get through. The fix is to compare the trimmed length. I keep the same toast message and the same early return. Trimming only at send time would leave the check measuring one string while a different one is posted. CommentBaseActivity has the same check, so it needs the same correction to keep the two screens in step, and its explanatory comment should change too.

A test should pin down the edge cases. With a minimum of N, text that reaches N characters only with spaces around it is refused. N real characters surrounded by spaces is accepted. Spaces inside the text still count toward the length.